The repair rating screen keeps its error-message template in a field named `loadErrorMessage`, although the screen does not load anything: the template comes from `R.string.rate_repair_error` and is used only when submitting a rating fails. The misleading name makes the code harder to follow. It should be renamed to match its purpose, with no change in behaviour.

Right now `RepairRateActivity` reads `R.string.rate_repair_error` into `loadErrorMessage` during setup. The field is then used in two places, both inside the subscription that submits the rating. One is the network error path, where `NetworkErrors.classifyError` and `getErrorMessage` produce the text passed to `String.format`. The other is the response path, where the server returns an error and `resp.head().desc` is formatted into the toast. Neither place has to do with loading. The name probably came from a loading screen this class was modelled on, and it suggests a list or detail fetch that this screen does not have.

I'll rename the field to `rateErrorMessage` so it lines up with the string resource key, and update the assignment and both `String.format` calls. I'm not touching the resource, the format arguments, the toast duration or the `loadingDialog.dismiss()` handling, so what users see stays identical. The field is private, so nothing outside the class can refer to it. A compile is enough to catch a missed reference. At most, a test can check that a failed submission still shows the formatted `rate_repair_error` toast.